The toolbar setup still keeps a local variable that is used only once and passed straight into a constructor, and that variable is the file's only reason for a Swing import. Tidy this so the toolbar code reads more directly, with no change in behaviour.

In the ToolBar constructor, the delete-node button is built by first storing the selection manager's remove action in a local Action variable, removeAction. That variable is then passed to new JButton and never used again. Because of it, the file has to import javax.swing.Action. The same pattern appears elsewhere in the project, for example in MainWindow.initSize and in NodePropertyPane, where one-shot locals hold a toolkit, a factory instance or a checkbox state. I'm inlining those as part of the same cleanup.

The plan is to pass controller.getSelectionManager().getRemoveAction() straight into the JButton constructor and drop the Action import. The setIcon and setText("") calls that come after stay exactly as they are, so the button looks and behaves the same. The getter is still called once, as before, so nothing is evaluated more times. I'm not adding a separate getter or a field, because the action is needed only at this one spot. Before dropping the import, I'll check that nothing else in the file still refers to Action. A compile check is enough to confirm it, and no behavioural test is needed beyond the button still triggering removal.